The resource list fragments use misleading filter accessors, and they call the list view through single-letter methods whose purpose is unclear. In the service list, getCategoryId/setCategoryId actually drive the place filter, getTypeId/setTypeId drive the organisation type filter, and getAreaId/setAreaId drive the service type filter. I want these accessors named for what they filter, and I want the scroll and reload calls to be readable, so that callers stop wiring the wrong filter.

Each setter in ResServiceFragment stores its field. Once the adapter exists, it then calls recyclerView.e(0), applies the value to the matching adapter filter, and calls recyclerView.g(). Before initData creates the adapter, only the field is stored. The names are the real problem. setCategoryId feeds selectPlace, setTypeId feeds selectOrgType, and setAreaId feeds selectServiceType, so "areaId" is not an area at all. Going by their usage, e(0) is a scroll to position zero and g() reloads the list. Those opaque calls hide that each setter resets the list to the top and refreshes it. I'll rename the public accessors to getAreaType/setAreaType, getOrganizationType/setOrganizationType and getServiceType/setServiceType. I'll switch the list calls to scrollToPosition and refresh, and leave the behaviour unchanged, including the null-adapter guard. I'll keep the private fields as they are for now, so the change stays a rename at the API surface.

The sibling fragments need the same treatment so the parent screen sees a consistent API. ResCompanyFragment gets setAreaType/setCompanyType. The expert and college fragments get setResearchArea, and the college fragment also gets setCollegeType. The demand fragment gets setDemandType/setIndustryType. Where a stopRefresh exists, it becomes refresh, because it calls g(). The activities that use e, f, c and p2 should move to the readable names too. Every caller of the old setter names still needs checking and updating, probably in the hosting activity. A test should confirm that each setter reaches the correct adapter filter and that a setter called before initData only stores the value.